Screens build their empty, loading and error states with several different helpers: StatusHelper, PageStateManager, PageStateLayout, and an unclearly named class. The reward log fragment should use the single shared status component that the rest of the app is moving to, so page states behave consistently and only one helper needs maintaining.

RewardLogFt keeps an emptyHelper of type StatusHelper. It is built with StatusHelper.Builder from the fragment's context and the recycler, has its empty view set, and the comment says it is bound to this fragment. Other screens do the same job with PageStateManager, PageStateLayout, or a class called b, and they are being moved to LoadService through its LoadServiceBuilder. I'm doing the same here: swap the import, the field type and the builder. The constructor arguments and the setEmptyView and build calls stay the same.

I still need to check every call on emptyHelper later in the fragment, such as the show-empty and show-content calls. LoadService probably keeps the same method names, since the other screens keep their calls unchanged, but I want to verify that. I also need to confirm that nothing else still imports StatusHelper. A quick manual check should cover it: the list shows the empty view with its texts and image hidden when no data comes back, and shows the content otherwise.